The voucher page service builds its response callback as a raw ResponseCallback, so extractCode and onSuccess take plain Object. This hides the real payload type, NetEntity<List<VoucherRuleBean>>, from the compiler. The callback should declare that type, like the other network services being converted alongside it.

In request, VoucherPageService creates an anonymous raw ResponseCallback. Its extractCode casts the Object to NetEntity to read getCode, and onSuccess casts the Object to NetEntity<List<VoucherRuleBean>> before passing it to the listener. Because the callback is raw, nothing ties the callback to the listener's declared type. I'll parameterize the anonymous class as ResponseCallback<NetEntity<List<VoucherRuleBean>>> and change both override signatures to take that type. This probably depends on ResponseCallback already being generic, which I still need to confirm.

I'm leaving the local variable raw and keeping the existing casts inside the bodies, so behaviour doesn't change. The comment about erasure stays true: list elements are still not checked as VoucherRuleBean until they are read. Sibling services such as VoucherService and WalletDetailPageService get the same treatment so all of them match. A test should confirm that a successful response still reaches the listener unchanged and that extractCode returns the entity's code.